The interactors (question, soundboard, puzzle) downcast each entry of activityParams.activities to CurrentActivityParams wherever they read settings, shapes or file paths. These casts are noise, and they can fail at runtime if an entry has some other type. Interactors should read activity entries directly, without casts, so the code is simpler and type-checked.

In QuestionInteractor, the private activityParams getter indexes activityInteractor.activityParams.activities by currentActivityIndex and then casts the result with "as CurrentActivityParams". SoundboardInteractor and PuzzleInteractor repeat that cast wherever they touch activitySettings, filePath or shapeParamsList. The cast only makes sense if the list's element type is broader than what the interactors need. I am probably tightening that element type in the shared params, in a file not covered here, so the entries already carry the fields directly. That makes the casts redundant. I can drop them along with the now-unused CurrentActivityParams imports.

Indexing behaviour stays the same. The getter still throws once currentActivityIndex passes the last activity, and the comment above it still says callers check the index first. The puzzle getter still throws on an empty list, but its comment no longer needs to mention a failed cast. I need to check any other place that builds or reads activities so that everything compiles against the new element type. A test should pin down that question and soundboard flows still read settings and shapes for the current index.